The shared UI components take the same kind of argument under different names depending on the screen. An empty or error state gets its main line as "heading", "title" or "headline" and its supporting text as "message", "subject", "cause" or "body". Note panels, disclosure rows, text fields and switch rows drift the same way. Each component should take one agreed parameter name everywhere, so screens read alike and callers stop guessing which name a component expects.

In the members screen, calls use names that differ from the rest of the app for the same idea. `DisclosureRow` gets `description` for its secondary line. `NotePanel` gets `text`. `EmptyState` gets `heading` in both the empty and the error branch of `MembersContent`. The `TextField` in `InviteByEmailSection` gets `valueLabel`. Other screens pass `message`, `subject`, `cause`, `caption`, `detail` and `password` for the equivalent slots. The components are probably moving to one vocabulary, and every call site has to follow at the same time or the build breaks.

I am keeping `title` and `body` as the pair for both `EmptyState` and `NotePanel`, because `title` is already the most common choice for the heading and `body` is already used by several callers. I am also using `subtitle` for `DisclosureRow`, `label` for `TextField` and `PrimaryButton`, `hint` for field help, `isPassword` for the secret field, and `title`/`help`/`onToggle` for `SwitchRow`. Apart from one dropped `allowWrap` flag, this is a rename only. None of the strings, conditions or click handlers change, including the branch on whether the household is personal and the ownership gating by `showsOwnership`. The `allowWrap` flag on one `KeyValueRow` call in the storage screen is also being dropped. I should check whether that row's long value still wraps acceptably without it.

Besides this file, every caller of these components needs the same renames. That includes receipts, storage, home thread settings, event compose, list fields and list types, plus any caller I have not yet checked. The compiler will point out any caller I miss. A screenshot or UI test of the members empty and error states should confirm that the heading and body text still render in the right slots.